When a pack finishes downloading on the detail screen, the store screen does not update. Its pages keep showing the pack as not downloaded until the user leaves and reopens the store. The store should react to that download-finished broadcast and show current state right away.

Right now c_2 is an empty open class. The ad manager keeps one as its Facebook helper, and other merged uses are meant to put their members here. Nothing listens for the store's STORE_BROADCAST, so StoreActivity never learns that the detail screen finished a download. I'll make c_2 a BroadcastReceiver that carries an owner and an integer kind, and switch on kind in onReceive. Kind 15 casts the owner to StoreActivity and calls refreshFragments(). Other kinds do nothing. The class keeps a no-arg constructor so the ad manager's existing use still compiles and behaves as before, with kind defaulting to 0.

Elsewhere, StoreActivity has to construct c_2(this, 15), register it for STORE_BROADCAST, and unregister it when it is destroyed. refreshFragments() has to exist on StoreActivity, and I still need to check that. The detail screen must actually send the broadcast after a download completes. A test should check that sending the broadcast while the store is open rebinds its pages, and that a kind-0 receiver ignores it.